The player shop screen has no way to show or edit the shop's terms. The menu holds the price, the quantity and whether the shop is active on the server, but the client never gets those values. An owner who opens the shop cannot see the current configuration or pre-fill the edit fields with it. A customer cannot see what a trade costs. The client-side menu needs to receive the price, the quantity, the active flag and whether this is the owner's view, and keep them current while the screen is open.

Right now PlayerShopMenu keeps `price` (a long), `quantity`, `active` and `ownerView` as plain fields. Only `active()` is exposed, and nothing copies these values to the client. `load` runs only when `shopId` is non-null and the level is not client-side, so the client's copy of the menu never gets real values. A screen built on it would show defaults.

The standard menu sync path is a ContainerData registered with `addDataSlots`, which keeps the values in step while the menu is open. I'm using that rather than a custom packet. Data slots carry only ints, so I split the long price into two halves. The low word is `(int) price` and the high word is `price >>> 32`. On `set`, each half has to be masked so it doesn't overwrite the other: the low half is ORed with `value & 0xFFFFFFFFL` so sign extension can't corrupt the high word, and the high half is shifted back by 32.

Index 2 is the quantity, and every other index maps to `active` as 0 or 1, for a count of 4. I register the data slots before `load`, so whatever `load` sets on the server is what syncs. I also add getters for price, quantity and `ownerView` so the screen can read them. `ownerView` is a constructor argument, so the client menu probably already knows it, depending on how the menu is opened; that still needs a check.

One problem remains. Vanilla's data-slot packet may narrow each value to a short, which would truncate prices and quantities beyond that range. I need to confirm how the target version transmits these values. A test should set a price above the int range, including negative halves, and confirm that round-tripping it through `get` and `set` reproduces the exact long.